The REST client code reaches the HTTP library through short, unclear names such as `u`, `aa`, `ac`, `x.a_2`, `c.c_2` and `c.d_2`. Calls like `.a()` and `.b()` hide what each step does, so nobody can tell from reading whether an interceptor is an application or network interceptor, or what a cache-control check tests. Please move the REST layer, its interceptors, the cache eviction helpers and the related test onto the library's public okhttp3 types and methods. Behaviour must not change: user agent, basic auth, default cache freshness, offline cache use and forced-network requests should all work as they do now.

Right now `ApiClient` builds its client with `new x.a_2().a(ApiInterceptor.wrap(this))`. When `RestApi.useSharedPrefs` is set, it creates a `c.c_2` cache of 10 * 1024 * 1024 bytes in the app cache dir and chains `.a(httpCache).b(cacheInterceptor)`. `buildClient` calls `.a().x()`, optionally adds a `ConnectivityCacheInterceptor`, then calls `.a()` again. The comments carry all the meaning. Overloaded single-letter methods do cache, application interceptor, network interceptor and build, and a reader has to trust the comments to know which is which.

I am replacing these with the okhttp3 names. `u` becomes `Interceptor` and `u.a_2` becomes `Interceptor.Chain`. `aa` and `ac` become `Request` and `Response`. `x` and `x.a_2` become `OkHttpClient` and `OkHttpClient.Builder`. `c.c_2` becomes `Cache` and `c.d_2` becomes `CacheControl`. I am mapping each call by its role in context, not by its letter, because `.a` means different things on different types. On the builder, `.a(interceptor)` becomes `addInterceptor`, `.a(cache)` becomes `cache`, `.b(...)` becomes `addNetworkInterceptor`, and `.a().x()` becomes `build().newBuilder()`. On the chain, `.a()` becomes `request()` and `.a(request)` becomes `proceed`. On requests, `.e()` becomes `newBuilder`. I read the two-argument `.a` on the request builder as `header`, which replaces the header, since each use sets one header value. The forcing constant `c.d_2.a` becomes `CacheControl.FORCE_NETWORK`.

The order of interceptors has to stay the same. The user-agent wrapper is added first, in `configure`. Auth interceptors are appended later through `addAuthorization`, and the connectivity interceptor is added per built client. The cache interceptor must stay a network interceptor so it rewrites responses before they are stored. Mapping `.b` to `addInterceptor` by mistake would quietly break the default freshness. `authorizations` stays a `LinkedHashMap` keyed by name, so `setSecurityValue` still finds the first `BasicAuthInterceptor`. A duplicate name still throws before the map or builder is touched.

The same rename has to reach the other files. `CacheControlInterceptor` needs its method and status checks read as `method()`, `cacheControl()`, `noStore()`, `noCache()`, `mustRevalidate()` and `maxAgeSeconds() == 0`. `BasicAuthInterceptor` and `ApiInterceptor` need their signatures changed to `intercept(Interceptor.Chain)`. In `RestApi`, the static cache field and the iterator in the three eviction helpers change from `cache.a()` to `cache.urls()`. The test builds its client with `.a().real`, and that should become a plain `build()`. The Retrofit builder, `e.l.a_2`, and the converter factory also use unclear names. I am leaving them as they are here, and they probably need a similar pass later.

Some edge cases have to come through unchanged. With `useSharedPrefs` false, `httpCache` stays null, `getCache` returns null, and no connectivity interceptor is added, so `networkOnly` has no effect. When offline, the request gets "public, only-if-cached" even if `networkOnly` is set, because the offline check comes first. Non-GET responses pass through the cache interceptor untouched.

Tests should pin down these behaviours:
- A GET response with no-cache, no-store, must-revalidate or max-age=0 comes back with "public, max-age=3600".
- A POST response keeps its original header.
- The User-Agent header is set on outgoing requests.
- The Authorization header appears only after credentials are set.
- `setSecurityValue` fills only the first basic auth interceptor.
- `addAuthorization` with a repeated name throws.

If the test setup allows, it should also cover the offline and forced-network cache headers.